The bouquet banner section on the home screen still pulls its data through the old service-locator entry points: ChannelMapper, ProgramFilter, subscriptions, and the DateProvider clock. The rest of the app is moving to the consolidated channel, content and account services, and the old entries are going away. This loader needs to fetch the same data (channel map, analytics/settings, subscription, device map and current time) from the current services. It should keep building and keep showing the same bouquet banners, with the same window selection and the same refresh rules as today.

BouquetBannerLoader reaches into ServiceLocator in three places and into DateProvider in one. The first is currentBouquetIds, which reads the hour of day from DateProvider.now() and keeps the channel ids of the first window covering that hour. The second is the layout fetch, which zips the first filter's layout with ChannelMapper.loadChannels(). The third is the refresh path, which calls ProgramFilter.analytics() when getContentAnalyticsLastUpdate() is 0 or less. The fourth is the main load, which zips the bouquet-filtered channel page, loadBanners(), the channel list, ProgramFilter.all() and subscriptions.fetch() into BannerCombiner. The sibling loaders, such as MergedBannerLoader, the recording and detail repositories, and the presenters, are all being moved onto channelManager, contentManager and accountService. This class has to follow, or it keeps depending on accessors that are being retired.

I map each call to its counterpart. Channel lists become channelManager.getChannelMap(), and the page variant becomes getChannels(true). Analytics becomes contentManager.getSettings(). In the combiner's argument list, the slot that held ProgramFilter.all() takes contentManager.getSubscription(), and the slot that held subscriptions.fetch() takes accountService.fetchDeviceMap(). That matches how MergedBannerLoader does it. The positions are not a one-to-one rename, so I need to check BannerCombiner's parameter types and order against these sources. The same check applies to BouquetBiFunction against the channel map type. A zip with mismatched inputs would only surface at runtime as wrong data if the generics are loose.

The clock moves from DateProvider.now() to DateUtils.today(), so the DateProvider import goes. I still need to confirm DateUtils is imported or reachable. The subtle edge case is that currentBouquetIds depends on HOUR_OF_DAY. If today() returned a midnight-truncated date, every lookup would match hour 0 and the wrong bouquet would show, so I have to verify it carries the real time. I'm not touching the rest of the logic: the non-empty filters assumption, the "first filter only" rule, the `<= 0` analytics check, the personal-recommendation branch, and the schedulers on the zipped stream.

A test should fix the clock and check that currentBouquetIds returns the ids of the first window covering that hour, including a window boundary. It should also check that a last-update value of 0 triggers the settings fetch before the bouquet decision. Finally, it should feed known channel map, subscription and device map values through the main load and check that BannerCombiner receives each one in the intended position.